The pay tests have nothing that checks two flows. One is that the balance row on the pay screen displays the user's balance. The other is that a face-to-face payment records whichever asset the user picks, for example 红包 rather than the default. Regressions in either would go unnoticed, so both should be pinned down.

PayTest already drives the pay screen with find, click and text helpers. It also has a payWithBalance helper that clicks btn_go_pay and enters the password into view_pay_password. Nothing asserts what the balance row shows, though. The face-to-face screen, PayFace2FaceActivity launched with a qrCode extra, is not exercised for asset selection at all. I want a short test that finds the combined text "余额¥100.00" on the default setup. That amount probably comes from the seeded fixture data, which I still need to confirm.

The second test launches PayFace2FaceActivity with qrCode "Q88" and enters 25 into et_amount. It confirms through tv_confirm_pay, opens ll_pay_choice and picks "红包". It then asserts that tv_pay_name reads "付款方式" and tv_pay_value reads "红包". These are plain UI tests, not new production logic, and no other file needs to change. The risk is that the label or seeded balance text differs slightly from what I expect, so I should check both against the layouts.